Two settings flows misbehave against a real controller. A password containing XML-special characters, such as an ampersand, can be saved, but afterwards the app's login message is malformed and the controller no longer accepts the login after it restarts. Choosing another controller as the current one connects to the new controller, but nothing shows the previous connection being closed by the app, so it may linger. The settings tests should use such a password through a full change-and-reboot cycle and confirm the old controller sees its connection closed.

In SettingsTest the password-change test uses "secret", which has nothing XML would need to escape, so it cannot catch the real fault. The login message MainActivity builds puts Identity's raspberry ID and password straight between the loginid and password tags. With "Tom&Jerry" the XML is broken, and after the reboot (59) the reconnect can fail. The fix is to escape both values with TextUtils.htmlEncode where the login message is put together. Escaping the value when it is stored instead would put "&amp;" into the saved password and break comparisons and the old-password check. The change-password message must carry the escaped form as well, and I still need to check that path. The stored password itself stays plain, which is what the assertion on getRaspberryPassword pins down.

For switching controllers, stopClient and disconnect in the TCP client clear mRun but never close the socket. The reading thread can stay blocked on the socket, so the old controller never sees a close. Closing the socket there, and in the finally blocks of run and runLocal, ends the read. Making mRun volatile lets the other thread see it. Creating the SSL socket with autoClose true lets closing it also close the underlying plain Socket. sendMessage also calls out.write before its null check, which sends the message twice and fails when out is null, so that call goes.

The tests should assert three things. After the switch, the controller log holds "<first id> closed by the app". The change message contains "<password>Tom&amp;Jerry</password></root>". After reboot and refresh, the login message contains "<password>Tom&amp;Jerry</password><app_meta>". That last check proves the new password is both used and encoded on the real login path, not only in the change request.